The theme helper inside AndromoActivity has grown a pile of aliases. There are ten boolean methods that all just ask whether the app's theme_family string matches a name. There are nine static int methods that all return the theme's primary color under names like getThemeId, resolveTheme and getWindowColor. There are also seven empty subclasses that add nothing. Each photo gallery screen picks a different alias, so the same check reads differently from screen to screen, and the names suggest distinctions that don't exist. I want one clear way to ask "is this the named theme family", and screens should get their window color from the theme colors directly.

Today ThemeHelper has one real method, isTheme, which compares context.getString(R.string.theme_family) to the given family. The other boolean methods all just return isTheme: isReachable, isParentReachable, canReachParent, hasTheme, usesTheme, supportsTheme, matches, matchesTheme, check and isThemeStyle. All the static int methods return ThemeColors.getPrimaryColor(context): getThemeId, resolveIndex, getWindowColor, getThemeColor, getStyleId, getSetting, getSectionId, getGridSetting and resolveTheme. Then NavigationChecker, NavigationHelper, ParentChecker, ParentHelper, ParentNavigator, ReachabilityChecker and ThemeChecker each extend ThemeHelper with empty bodies. None of these names carries any meaning of its own. Names like getThemeId or getSectionId are actively misleading, since they return a color, not an id.

I could keep one alias per concept, say isParentReachable plus getWindowColor, but that keeps a static color lookup on a class whose job is the theme-family check. The color accessor already lives in ThemeColors, so callers should use it directly. That leaves ThemeHelper with isTheme only, and I'll narrow its doc comment to match.

Every caller has to move. In the gallery activities, the static NavigationChecker, ParentHelper and ThemeChecker fields become a ThemeHelper named themeHelper. isParentReachable() becomes themeHelper.isTheme(this, "material"). The window-color lookups call ThemeColors.getPrimaryColor. The fields that hold the color, currently called themeId or themeColor, get renamed to windowColor, because they hold a color. The same screens carry other drifting names around WallpaperHelper, the image loader's load method, the item-click callback and ActivityLauncher. I'm settling those in the same pass so the galleries read alike. The new names must actually exist on those classes, and those classes change alongside this one. Before deleting anything here, I'll search the project for any remaining reference to the removed methods or subclasses, because other screens probably use some of them.

Behavior should not change. Every removed method delegated to isTheme or to ThemeColors.getPrimaryColor, so the direct calls return the same values. The -1 sentinel on windowColor still gates the one-time lookup. A test should assert two things: isParentReachable is true exactly when theme_family equals "material", and windowColor resolves to ThemeColors.getPrimaryColor when it starts at -1. The build compiling with the aliases gone confirms nothing still refers to them.